The client-user password check should compare the supplied password with the stored one in the same byte-wise way the OSR user check now uses. It must still reject blank input and a user record with no stored password, without throwing.

Right now validateClientUser looks up the ClientUser by name and MSP id. It accepts the password when it is not blank and password.equals(clientUser.getPassword()) holds. The OSR path in validateOsrUser is being moved to MessageDigest.isEqual over UTF-8 bytes. I want the client path to behave the same way, so the two login checks don't drift apart. I'll keep the StringUtils.isNotBlank guard in front so blank input still fails early.

One edge case: equals against a null stored password just returned false, but calling getBytes on null would throw. So I'll wrap the stored value in StringUtils.defaultString, which turns a missing password into an empty array that can never match a non-blank input. Both sides use StandardCharsets.UTF_8 so they encode the same way. The file probably needs imports for MessageDigest and StandardCharsets, which I should check. A test should cover four cases: the correct password passes, a wrong one fails, a blank one fails, and a user with a null stored password fails without an exception.